ScrollList is hard to read and maintain. Its font is stored in a field called canvas, the draw anchors and the up/down key checks are bare numbers, the scroll handler's parameter is named as if it were a key code, and the row gap appears both as a literal and as a named value. Anyone reading the class has to work out what 17, 20, 24, 256 and 128 mean. I want the class to say what it means in names a reader recognises, in line with the nearby menu classes, with no change at all in how the list looks or scrolls.

Today ScrollList keeps the BitmapFont passed to its setup method in a static field named canvas. Every measurement and draw call goes through that field: the title height, the row height and the drawStringAnchored calls for the title, names and values. The three anchor constants are set to 17, 20 and 24. In MIDP Graphics terms these are TOP|HCENTER, TOP|LEFT and TOP|RIGHT, which matches how they are used: the title is centred, names are left-aligned at labelX, and values are right-aligned at valueX. onKey tests KeyInput.isPressed(256) to move up and isPressed(128) to move down. Its int parameter is named keyCode but the body never reads it.

None of this is a behavioural bug. The problem is that the names mislead. A field called canvas holding a font suggests a drawing surface. A parameter called keyCode suggests the method dispatches on it, when the keys are read from KeyInput instead. The bare numbers force the reader to know the MIDP anchor bits and the KeyInput bitmask by heart. In the setup code, visibleRows divides by font height plus a literal 5, while the draw loop uses GAP_BETWEEN_LIST_ITEMS for the same spacing, so the two could drift apart if someone changes the gap.

My plan is to rename the field to font and to write the anchors as Graphics.TOP combined with HCENTER, LEFT or RIGHT, which needs the javax.microedition.lcdui.Graphics import. The key checks become KeyInput.KEY_UP and KEY_DOWN, and the row-count calculation uses GAP_BETWEEN_LIST_ITEMS. I'm renaming the onKey parameter to elapsedMillis because callers probably pass frame time into these per-frame handlers. I'll confirm that at the call sites before settling on the name. Because the setup method's parameter is also called font, the assignment has to be written ScrollList.font = font. Otherwise it silently assigns the parameter to itself and leaves the field null. I could have given the parameter a different name, but keeping it as font matches the field and the other menu classes, and the qualified assignment is clear.

I need to check that KEY_UP and KEY_DOWN really equal 256 and 128. If they don't, scrolling breaks or inverts with no compile error. Every reader of the old canvas field also has to move to font, and since it is public static, other classes that touch ScrollList.canvas still need a look. The neighbouring menu classes are getting the same kind of cleanup, with named anchors, named keys and clearer locals, so this keeps them consistent.

A test should show that nothing observable has moved. With and without a title, the list should get the same visibleRows as before, including when itemCount is small enough that the list is centred vertically. The title, names and values should draw at identical positions with identical alignment. Pressing up at the top should keep firstRow at 0, and pressing down at the bottom should clamp it at itemCount minus visibleRows. After setup, the font field should be non-null, so the self-assignment mistake is caught.